Opening the app from a support ticket link currently puts two request screens on the stack: a generic request screen, with the specific ticket screen above it. Pressing back from the ticket then shows an extra, pointless request screen. Only the ticket's own screen should open, over the usual navigation stack.

Right now the SUPPORT_TICKET branch of the target switch returns RequestActivity.builder().intent(this) after calling updateZendeskDataUseCase.executeSilently(). Further down, the support ticket block reads ARG_TICKET_ID and builds a second RequestActivity intent with withRequestId. So one deep link produces two request screens, and the one without an id sits under the ticket. That comes from the target branch producing a screen of its own, not from the later block. I could drop the later block instead, but it is the one that carries the ticket id, and the id is what the user needs. So I make the target branch return null, like the branches that add nothing, and keep the silent Zendesk refresh, which is still not awaited.

Both comments need rewording, because the later one says its screen goes above one the branch already added. The ticket id is still force-unwrapped, so a link without ARG_TICKET_ID still crashes. That is left as it is here. A test should check that a SUPPORT_TICKET route with a ticket id builds exactly one RequestActivity intent, that the intent carries the id, and that the Zendesk update is still called.